The mandir home's fragment is missing several pieces that the surrounding home code relies on. The info strip cannot fetch its cards, fill its pager, refresh or be dismissed after feedback. The god list cannot be reloaded while keeping the current god selected. Onboarding tooltips are never loaded in the user's language. Locked avatars and followable temple avatars have no screen setup, and the bells have no "first ring pending" state. These need to work on the home fragment so that the strip, onboarding, locked and follow flows and sharing behave as designed.

Today MainMandirFragment holds the home's bindings, view models, the selected god and list, the strip card list and the tutorial's progress bar, but little behaviour for the collaborators built around it. The strip card fetching, the bell-ringing action, the follow-success animator and the share action all work from the fragment as their host. The members they reach for do not exist yet. I am adding them to the fragment itself rather than scattering them further, because those helpers already take the fragment as their context and read its binding and state.

For the god list, callGodListApi calls viewModel.loadGodImages with an empty map and passes forceUpdate both as the local-data refresh and as the age-check bypass. It ignores any result that is not SUCCESS or has no gods. On success it replaces selectedGodList and keeps the current god if its id is still present, otherwise it falls back to the first god. It then mirrors the id into sharedViewModel.currentGodId. The fallback matters: after an unfollow or a refresh the previous god may be gone.

For the strip, the card info now comes through a suspend fetchCardInfo on ApiService, which takes a dynamic URL and a query map. So I expose the repository as repo and add getQueryMap, which turns the card's QueryParam list into a map. Params with no key are dropped and a missing value becomes an empty string, so Retrofit never sees nulls. updateCardsOnMain just redraws via refreshMandirStrip. setupStripVP bails out if the binding or stripCardsList is null. Otherwise it builds a FragmentStatePagerAdapter with one MandirInfoStripFragment per card, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible card resumes. It then shows the strip and posts stripShown. dismissStrip marks the strip dismissed for the session, zeroes its height, hides it and posts false. Its source argument is unused for now.

getToolTipData reads the onboarding model from the remote-config DAO on the IO dispatcher. It picks the Hindi entry when the selected_language preference is "hi" and English otherwise, and stores its tooltip list. A null model simply leaves toolTipList null. ringBell starts true and is cleared by the ring action.

The two avatar configurations are mirror images. For a locked avatar I hide the strip, the follow views and the temple arch. I then fill the title, subtitle and mahima from lockedInfo, preferring the compressed mahima text. Last, I show the lock group, the overlay and the payment button. For a followable avatar I return early if there are no temple details. I cancel any pending curtain job and hide the locked views and both curtain animations. If the temple is already followed, I reproduce the state AvatarFollowSuccessAnimator leaves: arch and bells visible, the follow CTA hidden, and the info CTA visible and wired to open the temple info, with the strip shown. If it is not followed, I hide the strip and the info CTA and fill the follow group from unfollowInfo. fireMandirShareAppEvent has an entry point to take but no event to send yet, so for now it sends nothing. Wiring a real event is worth a later look.

Tests should pin down getQueryMap's handling of null keys and values. They should check that callGodListApi keeps the selected god when present and falls back to the first when it is not, and ignores errors and empty lists. They should cover the language choice in getToolTipData, the session flag and zero height after dismissStrip, and which views are visible after each avatar configuration, in both follow states.